After a parent leaves their class, the class-only entries on the "Me" screen stay unlocked until the app is restarted. They should lock again as soon as the stored user info shows no class membership, in the same way they unlock right after joining or creating a class.

In MeParentFragment.onViewClicked I re-read the user info from spUtils on every click, so joining or creating a class after the view was built takes effect straight away. But I only copy app_group into mIdentityID when it is non-zero. Once mIdentityID has been set, a later app_group of 0 (the user left the class) is skipped, and the stale identity keeps the gated entries open. The comment even says the field is never reset to 0 here, and that is the bug.

The fix is to copy app_group whenever userInfo is non-null, so 0 flows through and resets mIdentityID. I'm keeping the null check, so missing user info still leaves the current value alone. That seems reasonable, though it probably deserves a look. I'll update the comment to match. A test should cover click sequences: join (non-zero, so unlocked), then leave (0, so locked), then rejoin. It should also check that a null userInfo doesn't change mIdentityID.